The card payload we send to Adyen uses field names that don't match Adyen's expected request fields (amount, reference, shopperReference, encryptedCardNumber). Card payments and stored-card setup need the payload to serialize under Adyen's names so requests are accepted.

Today AdyenPayloadMapper builds an AdyenCreditCardPayload with properties named shopperCostAmount, uuid and recurringShopperReference, and the nested AdyenPaymentMethod carries the encrypted card number as number. Adyen's API uses amount, reference, shopperReference and encryptedCardNumber. The names we send probably don't line up with what Adyen reads, so the reference and the recurring shopper reference for the "CardOnFile" storage can go missing. I'd rather rename the data class properties to Adyen's names than add serialization annotations on top of our own names, because then the Kotlin names and the JSON keys match one-to-one and the mapper reads plainly.

This means the property declarations in AdyenCreditCardPayload and AdyenPaymentMethod need renaming too, and any other place that builds or reads them must follow. Whether a serializer naming policy or existing annotations would remap these names still needs a look. The values stay the same: dto.uuid becomes reference and dto.key becomes shopperReference. A test should serialize a mapped payload and check those four JSON keys and their values.